The chip row in the form screens no longer compiles against the current ComposeUiHelpers. showOptionChip now takes its click handler and composer as different types from the ones ChipRowContent passes. The option chips, the per-value chips, and the "Sin próxima" clearing chip need to build and behave exactly as before, and they must stay consistent with the other composables already moved to these signatures.

ChipRowContent calls ComposeUiHelpers.showOptionChip in three places. The first two are the option chips, with selected state and flag value 0; the first passes an icon key and the second passes null. The third is the "Sin próxima" clearing chip with the "x" icon and flag 438, which appears only when the field is not blank. Each call casts its remembered handler to Function0 and passes the Composer directly. The helper's parameters are now c2.a_2 for the handler and L.p_2 for the composer. Other callers such as ButtonComposable, ContactActionsContent and TextOrDateContent already cast to these types, so this file is probably one of the last ones left. I'm not sure why these types are named the way they are. The handlers are built and stored with updateRememberedValue or taken from the sink, and they should already be instances of c2.a_2. So a cast at each call site works, and I don't need to change what gets remembered.

I'll keep every argument, flag and default value exactly as it is and only change the two casts in each call. Once the Function0 import is unused, I'll remove it. Any test should check that all three chips still render, that clicking one reaches the same remembered handler, and that the clearing chip still only shows when the field is non-blank. No ClassCastException at runtime is the main risk, and I want a test to catch it.